The room detail section controllers, including the platform protection section, no longer fit the shared view-controller base they extend, so the screens using them don't build. Host screens also need to push data into a section directly from outside.

RoomDetailPlatformProtectionViewController extends BaseViewController from the room popup package. Today it overrides getLayoutResId and a protected bindData. The base class now declares an abstract getLayoutId, which attachTo uses to inflate the layout, and declares bindData as public abstract. The old overrides therefore no longer satisfy it. I rename the layout hook to getLayoutId, still returning view_room_detail_platform_protection, and widen bindData to public. Java forbids narrowing visibility, so public is required, not just convenient. The bindData widening applies to every sibling controller.

The ButterKnife bindings use R2. I switch the import to the common module's R2, which several of the other controllers also do. This is probably where those view ids are generated now, which I still need to confirm in the build. The bindData body stays as it is: a null RespBrandBrokerInfo returns early and keeps whatever adapter was already set. A test should attach the controller to a parent, check that the protection layout is inflated and added, and check that calling bindData with null after a real bind leaves the existing adapter in place.